The Compose lambda classes import Unit and the Function0/Function2 interfaces from a mix of unclear packages such as core, base, functions, Ng and ah. They should point at the real Kotlin standard library types. That way they interoperate with the Kotlin runtime and compose callers, and they resolve consistently across the codebase.

ScreenContent extends LambdaBase and implements Function2, with invoke taking a composer and a changed value. It imports Unit from core and Function0/Function2 from a package called functions. Other lambda classes use base.Unit, Ng.Unit or ah.Function2 for the same concepts. These names don't match the Kotlin runtime's kotlin.Unit and kotlin.jvm.functions.FunctionN. Anything handed to Kotlin code expecting a real Function2 or returning kotlin.Unit would fail to match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the @Override comment on invoke to match.

Adding shim classes under the old packages would only keep the inconsistency alive, so I prefer to repoint imports file by file. I'm leaving LambdaBase alone here. Only the files that use bh.Lambda move to kotlin.jvm.internal.Lambda, and whether lambda.LambdaBase itself still compiles against kotlin types needs a look. A compile of all the touched files is the real test. A small check that a ScreenContent instance is a kotlin.jvm.functions.Function2 would pin the intent down.